In the chat test for messaging people outside one's connections, the helper that looks up a user's profile id has an awkward, underscore-joined name that reads like a leftover. It should be renamed to say plainly what it returns. Test code is meant to read cleanly, and this name gets in the way.

The static helper StubApi_guid takes a ChatPeer and calls StubApi.get on "/users/GetConnectionInfo" with the user's ticket and id. It then reads the "ProfileId" field as a string. The test feeds that value to UUID.fromString and then to setPointedShortInfo before it navigates to the pointed wall. The name mixes a class name and a field in an unclear way, and it doesn't say that the value is a profile id. I'll rename it profileIdOf. I'll keep the body and its static, package-level signature exactly as they are, so the behaviour doesn't change.

The one call site in the same test has to follow the rename. Other test classes might call StubApi_guid as well. Since it is package-visible, I still need to search the test package before I finish. No new test is needed. The existing test should just compile and pass unchanged. In the same spirit, the vaguely named status2 local in OneToOneCallTest becomes declinedStatus.